The dish screens have several rough edges. Typing "." as a price or discount crashes the add and edit screens instead of showing the invalid-value toast. If the server refuses a picture upload, the save carries on with the server's error text as the image name. Opening the camera and cancelling throws away the picture chosen earlier. Tapping the load-more footer in the dish list opens the edit/delete dialog for a dish that does not exist. I want each case handled sensibly, with tests that prove it, including a check that the stored picture is the right one.

Several problems share one cause: the screens trust their input too much. In both MenuAddActivity and MenuEditActivity, the price and discount are read with a bare Double.parseDouble. A lone "." is not empty, so it gets past the null and empty checks and then throws NumberFormatException. I will catch that and treat the value as -1. The existing range checks then refuse it with toast_price_is_invalid or toast_discount_is_invalid. That is better than adding a second validation path, because the toasts and the dismissProgress handling stay where they already are.

The camera bug comes from openCamera writing the output path straight into imagePath before launch. A cancelled result leaves imagePath pointing at a file that was never written, so the earlier gallery or camera choice is lost. I will keep the pending path in a separate cameraPath and copy it into imagePath only when request 2 comes back RESULT_OK. The gallery branch in the edit screen reads its cursor by column index, so it depends on the provider's column order. I will ask for explicit MediaStore columns there, and the test's gallery helper only needs to describe itself as a media row.

MenuAddUploadImageTask currently returns the raw response when the code is not 1 or the JSON fails to parse. The caller then uses that text as the image name. Returning null in both cases makes the submit take its failed-upload path. The test should then see toast_uploadImage_fail, and the screen should stay open. The test can force this by swapping the stored login token for "expired", publishing, and restoring the token afterwards. The same helper then opens the camera through the chooser and cancels it. The later save has to upload the picture chosen before. In the add flow I will check that the server's stored bytes have the camera file's length, since camera photos are not recompressed. In the edit flow I will check that the stored gallery picture decodes to a width of 40. Both checks fetch the file from the server's images path using the dish's imageurl.

In MainActivity, onItemClick sets selectedPosition from any position, including the footer after the last product. A position at or past products.size() should simply return. The test taps position 2 on a two-dish seed and asserts that the latest AlertDialog is still the same object. Tapping position 0 afterwards must still bring up the choices, so the existing delete flow keeps running.

For paging, I want to pin down that page 2 joins the list on the main thread and not from the worker. I will record AsyncTask.THREAD_POOL_EXECUTOR's completed task count, scroll to the bottom, and wait until the count moves. At that moment the adapter must still report 21, which is probably the 20 first-page dishes plus the footer. Only then should rows(main) reach 21. If the loader touches the adapter's list from the background, this check should catch it. Whether the loader really does that still needs a look in its task.

Edge cases include a discount of "." after a valid price on the add screen, and the same order on the edit screen. Both should show the discount-invalid toast, and nothing should be posted, so served() still has length 2. A cancelled camera with no earlier picture should leave imagePath null as before.